The repositories turn failed Retrofit responses into error messages through several different helpers: parseErrorResponse, parseError, ErrorParser.parse, ErrorParser.parseFailure, errorMessage and getErrorMessage. Every repository should reach that parsing through one consistent entry point, so that behaviour is easy to follow and to change in one place.

In this hotel filter error handler, filterHotelSetResponseError wraps parseErrorResponse(response, repository.errorHandler) in a SingleUseValue and sets it as the DataState error. It is one of many call sites using differently named functions from errors, errorhandling, apierrors and extensions. Some are top-level functions and some are receiver extensions. Every one takes the response plus the repository's errorHandler. I am settling on ErrorParser.parseError(response, errorHandler) as the single form, because ErrorParser already exists and is imported at some sites. Keeping the object-qualified call with explicit arguments avoids more extension functions on Response scattered across packages.

Here the change is only the import and the call. The message still comes solely from parsing the response, with no body fallback. The sibling filterHotelSetResult keeps its body.error?.message fallback. The other files need the same swap, and I still need to check whether ErrorParser.parseError exists with the signature those call sites need. The old helpers can only go once no caller is left. A test should pin down that a failing HotelSearchResponse yields the same message as before.